The buy screens compute an order's total (unit price times quantity) through different helpers. The product purchase screen uses `PriceCalculator.calculate` and the group-buy screen uses `MathUtil.multiply`. Both screens feed that total into the displayed price and the points-deduction cap, so they should rely on one shared price helper. That keeps the totals consistent and gives a single place to maintain the calculation.

In `BuyProductActivity` today, `PriceCalculator.calculate(price, quantity)` is called in three places. One is when the quantity changes, to set `totalPriceText`, inside a try that catches `NumberFormatException` and shows an error toast. The other two are in the points logic: once to compare against `enoughPoint`, and again under `Math.floor` to cap `pointsToUse`. `BuyGroupbuyActivity` does the same job with `MathUtil.multiply`. Having two helpers for one calculation risks the screens drifting apart, for example in rounding or parsing.

I am moving both activities to `PriceUtil.calculateTotal` and swapping the import. I am not picking one of the existing helpers, so neither screen is treated as the canonical one. The arguments and call sites stay the same. The new method probably needs to keep throwing `NumberFormatException` on an unparsable price, because both catch blocks rely on that. It is worth checking whether `PriceCalculator` and `MathUtil` have other callers before retiring them. A test should pin down that `calculateTotal` returns the product for ordinary values, including fractional prices such as a 3.5 total that floors to 3, and that it throws `NumberFormatException` for bad input.